In sync mode, `SyncOperationCallback.awaitResult` can return before the operation's success or failure callback has run. A spurious wakeup, an interrupt, or a stray unpark releases the waiting thread early, and the caller then reads an unset result. It should block until the callback has fired, and it should not swallow the thread's interrupt status.

Right now `awaitResult` calls `LockSupport.park()` once and then reads `resultHolder.getFuture()`. The comment leans on the unpark permit. If `onSuccess` or `onFailed` already ran `LockSupport.unpark(waitingThread)`, the permit is there and park returns at once. That part is fine. But `park` can also return spuriously, on interrupt, or because some other code unparked the same thread. In any of those cases we read the future before the callback has written it.

The usual fix is a condition loop. I'll add a volatile `done` flag that both callbacks set after calling `callback`, and before they unpark. The volatile write and read publish the result to the waiter. `awaitResult` then parks in a loop until `done` is true. Using `park(this)` gives a useful blocker in thread dumps.

An interrupt would make `park` return at once every time, so the loop would spin. To avoid that I clear the status with `Thread.interrupted()`, remember that it happened, and re-assert it after the loop. This probably still needs a check: that every path sets `resultHolder` before `done`.

Async mode stays unchanged.

Tests should cover:
- a callback that completes before `awaitResult` is called;
- an interrupt during the wait, which must keep waiting and leave the interrupt flag set;
- an early unrelated `unpark`, which must not return early.